The news screen will not build against the libraries the app actually ships with. It imports ad classes from the app's own package, such as an interstitial, its load callback and a full-screen callback, that do not match the Google Mobile Ads SDK. It drives the progress HUD through single-letter methods whose meaning is unclear. It also uses a "more news" adapter that the project no longer provides. The screen should compile and behave as before: the same spinner, the same interstitial preloading and display, and the same news list clicks.

Right now the activity imports an interstitial type, its load callback, a full-screen callback and error types such as AdShowError and AdLoadError from app.cricket.detail. The callback overrides are named onDismissed, onFailedToShow and onShown. The KProgressHUD is built and driven through calls named l, m, k, n, p and i, and the bottom list is bound to MoreNewsAdapter with a MoreNewsAdapter.OnItemClickListener. None of this matches the dependencies the project builds against. The HUD library exposes setBackgroundColor, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. Interstitials come from com.google.android.gms.ads.interstitial. The news adapter in the project is NewsAdapter, whose listener interface is OnNewsClickListener.

I could write thin classes in app.cricket.detail that forward to the SDK so the existing names keep working. That would add a layer nobody needs, and the HUD calls would stay unreadable. I would rather point everything at the real APIs. The mapping is mostly mechanical. AdLoadError becomes LoadAdError, AdShowError becomes AdError, AdFullScreenCallback becomes FullScreenContentCallback, and AdRequest comes from com.google.android.gms.ads. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. onAdFailedToLoad keeps its name but takes a LoadAdError, and it still logs getMessage() and nulls ApiConstants.interstitialAd.

For the HUD I have to read each call site rather than rename blindly. The builder chain uses the black color resource, a true flag, the value 2 and 0.5f, which fit the background color, cancellable flag, animation speed and dim amount. In loadLiveScores and loadNews, p runs when pullToRefresh is "0" and i runs otherwise, and i is also what the success, JSONException and error paths call. So p is show and i is dismiss. Getting these swapped would leave a spinner stuck on screen or never shown, so this is the part to check most carefully.

The interstitial flow should keep its present shape. show(this) is still called, then the callback is set. Dismissal and show failure both open the destination based on the "TopStories" check. When the ad is shown, ApiConstants.interstitialAd is set to null and the next one is requested. This work is not meant to change that ordering or any behaviour in the branches. For the adapter, the constructor arguments stay the same: moreNewsList, the activity, and a listener with onItemClick(View, int). I still need to confirm that NewsAdapter's constructor and OnNewsClickListener's method match that signature. The existing comment says this listener does not call incrementClickCount, and that stays true.

The sibling activities have the same problem. DetailsNewsESPNActivity, HomeNewsDtlsActivity and CricketNewsActivity use the same HUD calls, and the first two also use similar ad and initializer wrappers. They need the equivalent switch to MobileAds, AudienceNetworkAds, AdView, LoadAdError and the real adapters so the module builds as a whole. Anything else that still references the old app.cricket.detail ad types probably needs a look too.

A test should cover a few things. With pullToRefresh "0", the HUD shows, and it is dismissed on success, on a JSON parse failure and on a Volley error. With any other value, it is dismissed at once. When an interstitial is dismissed and when it fails to show, the activity for the chosen destination opens. When an ad shows, ApiConstants.interstitialAd is cleared. A failed preload leaves it null. Tapping an item in the news list still reaches the same onItemClick handling.